The expand animation key in AnimationKeys wraps the wrong composable content. It currently uses ExpandSpec's shared instance, not the tip item content it is meant to render. Composables keyed by expandKey should show the tip item content so the expanded state looks right.

AnimationKeys builds each key as an s1.q_2 from a content object, a false flag and a fixed integer. For expandKey, the content comes from the singleton ExpandSpec.instance. The neighbouring keys follow the same pattern with other singletons such as ScanPreviewComposable.INSTANCE and ThemedItemLambda.INSTANCE. Passing ExpandSpec here probably means whatever consumes expandKey invokes the wrong lambda.

I'll build expandKey directly from the tip item content, reached through TipItemContentKt.getTipItemContent(). I won't add a new singleton just to match the other keys. The false flag and the integer -788042723 stay as they are, so any key identity tied to that number is unchanged. The getter has to return non-null content that is ready when AnimationKeys initialises, and any init-order dependency needs checking. Other uses of ExpandSpec.instance still need a look. A test should confirm that expandKey renders the tip item content.